Image tests under Robolectric sometimes abort the whole JVM. The trigger is two image loader threads decoding bitmaps at the same moment, and it is more likely now that tests load long pictures concurrently. The suite needs to run reliably, with no crash caused by the host environment.

The shared test base's startWeibo sets up the WeiboService and the test users before each test. It does nothing to prepare native image decoding. On a device, libnativehelper's JNI constants are filled when the runtime starts. On the host they are filled lazily on first use. So the first two image loader threads that decode at once can race on that initialisation and abort the JVM. The new long-picture test loads wide.png and tall.png in parallel, which probably makes this first-use race easier to hit.

I could serialise decoding inside the loader. That would change production code to work around a host-only quirk, so I won't. Instead, at the very top of the @Before, I decode one file on the test thread with BitmapFactory.decodeFile, using the standin picture.png. That fills the constants before any loader thread starts. I ignore the result because the decode is only there for its side effect. A comment explains why. No test asserts this directly. The signal is that the image tests, longPicturesShowTheirTop included, stop crashing the JVM.